The click handler, and several fragments around it, do their null checks, equality tests and "property not initialised" failures through a helper class called X7.j. Its one-letter methods (c, a, e, f, m) say nothing about what they do, and the argument order differs from call to call. That makes the null-handling in these branches hard to read and review. We want these calls to use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly as it is: same null failures, same equality results, same control flow.

Right now every place in ClickHandler that reads a binding field calls X7.j.c on it first. That applies to addTorrentFragment.binding, addFeedFragment.binding and the five reads of userFragment.binding in the login branch. The feed branch then uses X7.j.a to compare the URI scheme against "http", "https" and "ftp", and again to find the field named "ver_min" among ApiResultRssFeedAdd's declared fields. X7.j.e is called on the result of getDeclaredFields with the label "getDeclaredFields(...)". The sibling files use the same class, plus X7.j.f for parameter checks and X7.j.m before a "throw null" when a lateinit-style field such as _mainHandler is null. From how the calls are used, c is probably a non-null assertion, a a null-tolerant equals, e an expression-value null check, f a parameter check, and m the uninitialised-property failure. The name X7.j is unclear, and the one-letter methods hide all of this.

The need is readability. Kotlin's kotlin.jvm.internal.Intrinsics already gives these exact operations under names that explain themselves: checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency here. These files use kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. So switching costs nothing new, and anyone who reads Kotlin-generated Java will recognise the calls at once. I could write local helpers with friendlier names or inline plain if/throw blocks. But that adds code to keep up and risks changing exception types or messages, while Intrinsics matches the current semantics directly.

The risky detail is argument order. X7.j.e and X7.j.f take the label first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. So each of those calls has to be flipped: declaredFields with "getDeclaredFields(...)", root with "getRoot(...)", item with "item", inflater with "inflater". If I copy the order across, the label String gets checked for null, which always passes, and the real value goes unchecked. checkNotNull, areEqual and throwUninitializedPropertyAccessException keep their single argument or symmetric pair as they are. The "throw null" after the uninitialised-property call stays, because the compiler still needs it to see that the branch ends.

On edge cases, areEqual has to stay null-tolerant. uri.getScheme() returns null for a URL with no scheme. In that case all three comparisons are false and the feed branch skips the request, just as before. Field names are never null, so the "ver_min" search is unaffected. In the login branch each separate read of userFragment.binding keeps its own checkNotNull. That preserves the current behaviour of failing at the first null read, and I'm not merging them into one local.

Beyond this class, the same swap goes through TaskFilesFragment, DeferredAction, TaskTrackersFragment and the other files that still call X7.j. Each one needs the kotlin.jvm.internal.Intrinsics import. When I'm done I should search the project for any remaining X7.j references. Once none are left, whether that class can go is a separate question that still needs a look.

For tests I want to confirm that nothing changes. The feed button should send a request for http, https and ftp URLs. It should do nothing for a schemeless or other-scheme URL, with no crash on a null scheme. Tapping the add-torrent or login buttons with a null binding should still throw a NullPointerException. The fragments that reach _mainHandler or _recyclerViewAdapter before setup should still fail with an uninitialised-property exception. A check that the reordered expression-value calls really fail on a null value would catch an argument swap done wrong.